When a relation type in use on the relation screen is deleted from the types list, coming back to the relation screen still shows the deleted type. The relation should end up with no type, so the screen stops showing something that no longer exists.

Today refreshRelationFeatureType reads the current types from the repository's flow source. It looks up the relation feature's type by uuid. If it finds the type, it calls changeRelationType with it, which picks up a rename. If it does not find it, it only calls showRelation. That redraws the screen with the old type object still attached to presenter.relationFeature, so a deleted type stays on the relation and on screen.

The fix is to always go through changeRelationType. When the lookup fails, I pass an empty RelationFeatureType(). This probably resets the name and colour the same way a normal type change does, so I don't have to clear fields on the feature by hand. I still need to check that changeRelationType and saving both handle a blank default type, without a name or uuid, the way they handle an unset type. The test adds "mentor", picks it, and deletes it through the chooser's "edit types", the list and the editor's delete. It should then assert that the relation screen no longer shows the type.